In the supervise order list, when the server answers with a non-"0" status, nothing recovers. A failed load-more leaves the page counter advanced and the footer stuck. A failed order operation leaves the evaluation state set, blocking retries. Failures should be recoverable.

Right now the response handler stops the swipe spinner and then acts only when status equals "0". For the order list request, page was probably incremented before the load-more call, so a failed page 2+ leaves page one step ahead. The next attempt would then skip a page, and the adapter's load-more footer never gets told it failed. For orderOperation, isEvaluate is probably set to true before sending. On failure nothing resets it, so the user can't evaluate again.

I'll add an else branch keyed on the same URLs the success path uses. For orderSuList with page > 1 I decrement page and call mAdapter.loadMoreFail(). Page 1 is left alone because the refresh spinner is already stopped and there is no footer to fail. For orderOperation I reset isEvaluate to false. I'll update the comment to describe these failure effects. A test should check that a failing page-2 response restores page to 1 and marks load-more failed. It should also check that a failing operation clears isEvaluate.